The view contract for the certification step-3 screen has a generic name that suggests a shared permission helper, yet only that screen uses it. Its method names also don't match what they do: the one called after the camera permission is granted reads like a request, and the one called after a successful submit reads like an error. The sibling user views copy these misleading names. I want the contract named after the screen it serves, with methods named for the events they handle, and the sibling views made consistent. Behaviour must stay the same, and the screen's injection must keep building.

The Authentication3 Dagger component is built from an app component and a `PermissionView`. That type runs through the constructor, `initialize`, the `moduleProvider` field, the builder's `authentication3Module` setter, and the `build()` check, which validates the module against `PermissionView.class`. The presenter factory, `Authentication3Presenter`'s generic parameter, and the casts in `UploadCompletionHandler` and `Authentication3UploadTokenSubscriber` all use the same type. Despite the generic name, only this screen uses it. Its `requestPermissions` is probably invoked once the camera permission is granted, and `showError` takes no argument and probably fires after a successful submit. A reader following the name would guess wrong on both.

I plan to rename the interface so it is tied to the step-3 screen, and rename its methods to `onCameraPermissionGranted` and `onSubmitSuccess`. I could instead keep a generic permission interface and have the other views extend it. But `AuthenticationView`, `UserAddressView` and `SelfRecommendationView` only copy the hooks. They don't share a type, and their trailing callbacks differ. Some open a gallery, others report a submit. A shared supertype would claim reuse that doesn't exist. So I rename each view's hooks to match what it does, and fix the doc comments that point at the old name.

In the component, this is a change of types only. Wiring order stays as it is, and the presenter provider is still assigned last because it reads the model, module and error-handler fields. The class literal in `build()` must change too, because the null check names the expected class. The activity that implements this contract, and any other implementer of the renamed sibling methods, still needs a look. It has to override the new names, or the build will fail. Overrides left on the old names would no longer be called at all.

A test should build the component with an instance of the renamed view and an app component, then check that injection gives the activity a presenter holding that view. Calling `build()` without the module should still fail the null check. The upload-token failure path should still call `hideLoading` on the view.